The view binding classes, including the one for the "browser not supported" TV dialog, look up their child views through an unclearly named helper, `d2.a_2.a`. This makes the binding code hard to read and ties it to an opaque dependency. The binding classes should look up child views the same way standard Android view binding does, and behave exactly as before.

Today `CustomBrowserNotSupportedTvBinding.bind` looks up four children in a fixed order: `btn_ok` and `container_info` as LinearLayouts, then `container_top` and `tv_ok` as TextViews. Each lookup goes through `a_2.a(view, id)`, and each result is null-checked. When all four are found, it builds the binding with the root cast to ConstraintLayout. Otherwise it falls through using the last `id` that was tried. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I should confirm that against `d2.a_2` before swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding. That method is the canonical one, it returns null when no child matches, and it keeps the existing null-check flow correct.

I am keeping the nested structure and the lookup order, because the missing-id reporting depends on `id` holding the failing resource. The same swap is needed in the sibling bindings: the forgot-password dialog, CategoriesAdapterBinding, and CastAndCrewShimmerBinding. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that the failure names that child's id.